The technical inspection by plate test, like the other plate-based job tests, enters its plate without going through the plate boxes the way a user does. It should type the plate box by box and pick the letter from its sheet, so the plate widget's own behaviour is exercised.

The technical inspection test calls the generic inquire helper twice, once before the gateway charge and once after, passing the plate "12-ب-345-67" and the VIN. As far as I can tell, that helper treats the plate as an ordinary value on the first input, so the plate boxes, the letter sheet that opens once the first box is full, and whatever validation hangs on them never run. I am moving this test onto the new plate-typing helper in AppRun, as the traffic fines, tolls, car documents and vehicle tax tests are moving too, rather than teaching the generic helper to detect plates.

The new helper splits on "-". Four parts is a car plate, with the letter chosen by its index in plate_letters_array. Two parts is a motorcycle plate. Here there are four. The VIN stays a trailing value and goes to the second input (inputs[i + 1]). The flow after the inquiry stays the same: Deduct, then awaiting TechnicalInspectionResultFragment. That is what the test should keep pinning down, the second run landing on the result after real plate entry.